ImportFlowCollector types the remembered-value sentinel read from m_2.a as app.state.f_2. This ties the collector to that class only for a local declaration. It should compare against the sentinel without depending on f_2, so that the file no longer needs that import.

In the composable body, ImportFlowCollector reads composerImpl.rememberedValue() into toggleItemCallback and compares it against m_2.a. If onAction changed or the value still equals that empty marker, it builds a CallbackAdapter(27, onAction) and stores it with updateRememberedValue. The local holding m_2.a is declared as f_2, so the file imports app.state.f_2. The only thing done with the marker is a reference-equality check with ==, and that needs no particular static type.

I'll declare the local as Object and drop the f_2 import. This leaves the comparison and the remember-or-rebuild logic as they are. Casting or keeping f_2 would just keep the needless link. I still need to check how m_2.a is declared, and whether other files lean on f_2 the same way. A compile check, plus confirming that the callback is reused when onAction is unchanged and rebuilt when it changes, covers it.